The media send test only checks that Bob can download the exact bytes Alice sent. It never checks where the upload landed. Uploads should be stored under the sender's public token, the token the server gives Alice in her vCard, and the test should confirm that.

Today MediaSendTest waits for Bob to get a message with an image URL and then compares the downloaded bytes with what Alice picked. That proves the round trip works. It says nothing about the storage path, so an upload filed under the wrong folder, or under no per-user folder at all, would still pass. The shared sign-in also only stored a password and opened MainActivity. Because of that, Alice probably never took the registration path that reads her public token from her vCard. To make the token matter, signIn in TwoAccounts now goes through RegistrationActivity via StartApp.signIn, which needs package visibility. I move the vCard lookup from EditProfileTest up into TwoAccounts. There I add aliceToken(), which takes PUBLICTOKEN from the vCard and drops the part after '@'.

In the test I assert that the received URL contains "/" + aliceToken() + "/". Checking the whole segment between slashes, rather than a loose substring, means a token that is only part of a folder name does not count. I read the token from the server's vCard instead of the app's stored copy, so the check does not depend on what the app believes its token is. EditProfileTest gets the same kind of check for the avatar key, which should start with the token followed by "/". The slower registration sign-in probably explains why XmppTest's wait goes from 10 to 20 seconds.